The shared test host for our Robolectric tests can open screens, follow navigation and wait on the looper. It has no way to act on what a screen shows. New end-to-end tests cover sign-up, login, forgot password, social sign-in and log-out, and they need four more abilities: tap a button the way a user would, reach a row inside a RecyclerView, see the dialog that just opened, and check the intent a screen's static start helper builds. Without these, every test repeats fiddly Robolectric plumbing. That plumbing is easy to get subtly wrong, for example by clicking a hidden view or missing a queued click.

The helper class holds static utilities used across the Robolectric tests. One waits on the main looper, advancing its clock in 100 ms steps until a condition holds. Others open an activity, follow it to the next screen and read its title. None of them act on a view, inspect list rows, reach dialogs or capture the intent that a screen's own startActivity helper builds. The new account tests need all of these. They tap landing buttons, fill fields in the dialogs that open, and press the dialog buttons.

For tapping, a bare performClick is not enough. ButterKnife's click listeners debounce, and they accept the next click only after the posted work runs. So the tap helper idles the main looper after clicking. That lets a test tap the sign-up button and then a button inside the dialog. It also asserts that the view isShown first, so a test cannot pass by clicking a control a real user could never reach.

For rows, a RecyclerView in Robolectric has no size and creates no view holders. I measure and lay it out exactly at 1080 by 1920, then scroll to the position. Then I measure and lay out again, because scrollToPosition only takes effect on the next layout pass. After that, findViewHolderForAdapterPosition returns the row. A position that still doesn't bind would give a null holder. That would throw, which is acceptable as a test failure. Dialogs come from ShadowDialog.getLatestDialog, wrapped so tests use one entry point.

For intents, each screen has a static start method that takes a Context. Passing it a throwaway Activity built through Robolectric lets me read getNextStartedActivity from its shadow. That pins down the extras and target class without standing up the real caller. The helpers need a few imports: Dialog, Context, RecyclerView, ShadowDialog and Consumer. The tests built on these should check the user-visible outcomes: toasts, the next screen, and the logged-in flag in preferences.